In the chat header, the report button never appears, whatever the item's rating is. Users should be able to report chat items, so the button needs to show for every item except those whose rating is "41.0". For those items it should stay hidden.

In the header branch of `ChatMessageAdapter`, the code checks whether `item.getRating()` equals "41.0". It hides `reportButton` in that case, but the else branch also sets it to `View.GONE`. So the button is gone for every item. The click listener wired to `onReportClick(item, v)` is still attached, which means reporting is intended to work. The only thing stopping it is a copy-paste slip in the else branch. The fix is to make that branch set `View.VISIBLE`. I'm keeping the existing "41.0" comparison and the listener wiring exactly as they are.

Since this is a recycled view holder, setting the visibility explicitly in both branches matters. A holder that was hidden for one item must not stay hidden when it is rebound to a different item. The fix keeps both branches explicit for that reason. The check calls `equals` on the rating, so a null rating would probably throw. That behaviour is unchanged by this fix.

A test should bind a header item whose rating is "41.0" and assert the button is `GONE`. It should then bind another rating, check the button is `VISIBLE`, and check that tapping it reaches `onReportClick`.